In the footprint screen's load-more handling, a local list is named `newLiSt`, with odd mixed capitalisation. It reads like a typo and makes the code harder to scan and search. Give it a normal spelling so readers aren't tripped up. Behaviour must stay exactly the same.

In MineFootprintActivity, when isLoadMore is true, the code appends the new page's datas to dataList. It then builds a LinkedList called newLiSt, copies dataList into it, clears dataList and adds the copy back. The stray capital S is only a spelling slip. Since the variable is local to that block, renaming it to newList touches only its declaration and its two uses. No other code can depend on the name.

I'm keeping the copy-clear-refill sequence as it is. It looks redundant, but changing it would be a behaviour question, not a naming fix, and whatever adapter reads dataList still needs a look before anyone simplifies it. The same kind of typo cleanup (prictTV to priceTV) goes into ReturnReasonActivity alongside this. A test would only confirm that load-more still appends the next page's items in order after the rename. Compiling is the main check.